On the documents and reports screen, when there are unsigned documents, the indicator icon is loaded with the report's request id as its image. That id is not a drawable, so the icon fails to load or shows something wrong. It should show the same badge dot the tab bar uses for waiting documents.

In DocumentsReportsPresenter, the success callback for unsigned documents saves unsigned.requestId to SessionStore, calls viewState.showIcon(), and then calls viewState.loadIcon(unsigned.requestId.toInt()). The comment even says the request id doubles as the image resource id. A server-issued request id has nothing to do with the app's resource table. Any matching resource would be chance, and a long id may also be truncated by toInt(). The session save is correct and stays. Only the image argument is wrong.

The fix is to pass a real drawable, R.drawable.marsohod, the badge dot already used to mark waiting documents. That needs the ru.ralvoza.finance.R import. I am not adding any mapping from request id to image, because the id carries no visual meaning. I will update the comment to match. A test should check that the success path still saves the request id, shows the icon, and calls loadIcon with that drawable whatever requestId is, and that the error callback still does nothing.